Workspace proxy handlers can wrongly compare equal when two are created in the same millisecond, because their identity rests only on the creation time. The method-matching logic also rejects valid calls: a null argument never matches a reference parameter, and a boxed argument such as an Integer never matches a primitive int parameter. Each handler should have a distinct identity, and matching should accept nulls for object parameters and boxed values for primitive ones. The delayed killer's workspace reference should also be reliably visible to the thread that runs it.

Today the constructor builds `_id` from the simple class name plus `System.currentTimeMillis()`, and the comment says plainly that equality rests on that id. Handlers created in quick succession therefore share an id and are treated as the same object. To fix this I add a static `AtomicLong` counter and append its incremented value after the timestamp. I keep the readable "name: millis" prefix and append the sequence rather than replacing the time, so ids stay recognisable in logs but are distinct within one class loader. The counter must be static and atomic because handlers may be created concurrently. I also update the comment and its example to match the new form.

The parameter comparison walks two class arrays, `c1` and `c2`. I read `c1` as the declared parameter types and `c2` as the classes of the actual arguments, with null standing for a null argument. When `c1[i]` is non-null and `c2[i]` is null, the loop returns false at once, so passing null to any object parameter fails. I change that branch so it fails only when `c1[i]` is primitive, since a primitive cannot take null. In the last branch, `isAssignableFrom` on a primitive class never accepts a wrapper class, so a call with boxed arguments can never match a primitive signature. Wrapping `c1[i]` first fixes this. I use `MethodType.methodType(c1[i]).wrap().returnType()` because it wraps primitives and returns other types unchanged, which saves writing my own primitive-to-wrapper table. The branch where `c1[i]` is null and `c2[i]` is not still returns false.

The `Killer` runnable keeps a `_workspace` field that probably gets set or cleared on one thread and read on the thread that does the delayed kill. I make it volatile so the runnable sees the current value. I still need to check how that field is written, because compound check-then-act sequences on it would need more than visibility.

Tests should create many handlers in a tight loop and assert that all their ids differ and that none of them compare equal. For matching, a test should check that a null argument matches an Object or String parameter but not an int parameter, that an Integer argument matches an int parameter, and that unrelated types still fail to match.